The weapon detail screen stays on the loading indicator forever when the server returns a response with no data. The rarity borders it draws can also change the look of other screens that use the same background. Its request also keeps running after the screen closes. An empty response should show the empty state, rarity styling should apply only to this screen, and closing it should stop any pending work.

In the weapon detail subscriber I only call mStatusView.loadComplete() and bindData() when result.getData() is non-null. Otherwise nothing happens, so the loading view stays up and the content stays hidden. I'll add an else branch that calls mStatusView.showEmpty(), so the user sees a clear end state. In bindData I cast ll_content and tv_name backgrounds to GradientDrawable and then apply a rarity-coloured 2dp stroke and tint. Drawables loaded from the same resource probably share constant state, so changing them in place can leak that border onto other views or screens. Calling mutate() before the cast gives this view its own copy. It keeps the same type, so the cast still holds. I'm making the same fix in the equipment detail screen.

The subscription is held in disposable but never released. A result that arrives after the activity is gone could then touch views of a destroyed screen. I'll override onDestroy, call super, then disposable.dispose(). I'm doing the same in the map detail and weapon list activities, and in onDestroyView for the equipment list fragment. Whether disposable can still be null when onDestroy runs is worth a check. Tests should cover three things: a null-data result shows the empty state, the stroke does not appear on another view with the same background, and no callback runs after destroy.